The experience orb renderer still issues its matrix, colour, blend and rescale-normal calls through the old GL state wrapper, while the base entity renderer and the other sprite-style renderers (item sprites, fishing hook) are moving to a different state manager. If renderers mix two wrappers, the tracked GL state can disagree with what was actually set, which tends to show up as leaked blend or colour state on whatever draws next. I want the orb renderer to go through the same state manager as the rest of the entity renderers, with no visible change to how orbs look.

Right now `renderOrb` pushes a matrix and translates to the orb's position using `GlState`. It binds the orb texture and picks UVs from `getTier()`. It sets the lightmap coordinates through `FeatureFlags.multiTexCoord2f` and resets the colour to white. It then billboards the quad by rotating against `renderManager.entityYaw` and `entityPitch`, scales by 0.3 and draws one quad through `RenderBuffer`. At the end it disables blend and rescale-normal, pops the matrix and calls `super.doRender`. All of the state calls go through `GlState`. The base `EntityRenderer` (bounding box, shadow, name tag) and the sibling renderers are switching those same calls to `GlStateManager2`. Leaving this class on `GlState` would make it the odd one out in the same render pass.

I'm keeping the fix a straight one-for-one swap of `GlState` for `GlStateManager2`: push/translate, `setColor4`, the two `rotate` calls, `scale`, `disableBlend`, `disableRescaleNormal` and `popMatrix`. Every argument and the call order stay exactly as they are. I considered leaving `GlState` in place as a thin forwarder so this file wouldn't need touching. But the neighbouring renderers call the new manager directly, and a forwarder would hide which wrapper actually owns the cached state. That is the drift I'm trying to remove. The `FeatureFlags.multiTexCoord2f` lightmap call and the raw buffer vertex calls are not part of the state wrapper, so they stay untouched.

The main things to keep intact are the push/pop pairing and the ordering. `popMatrix` has to stay before `super.doRender`, so the base class draws in the un-rotated, un-scaled frame. The pulsing colour value `k1` is computed but not applied anywhere in the lines I'm editing. I'm not changing that here; it is just worth noting when comparing before and after.

This has to land together with the base `EntityRenderer`, `ItemSpriteRenderer`, `FishingHookRenderer` and the other renderers still on `GlState`. That shared work also includes the `EntityPlayer2` to `PlayerEntity` rename, which this file doesn't use. A test should render an orb and then check three things: the matrix stack depth is back where it started, blend and rescale-normal are reported disabled by the new manager, and the colour is white. Ideally it also confirms the orb quad's position and UVs are unchanged for each tier.